XDLoginService reports login results to OnResultListener as bare integers: 6 for failure and 2 for success. The same codes are hard-coded in the real-name dialogs and in the core handler's switch, so nothing ties the sender to the receiver. These codes should come from one shared definition so the listener contract is readable, and so a code cannot drift in one place without the others.

XDLoginService sends literal codes in four places. Its token-request handler calls onResult(6, …) from both onFailure overloads: the first with the error_description or error text from the response, the second with the exception message. getUser sends 6 with "没有可自动登录的账号" when XDPlatform.isAutoLogin is set. The success path sends 2 after XDUser.setUserByToken and XDView.close(). XDCore's handler switches on those same numbers, and RealNameDialog and GameAuthDialog repeat 2, 5, 6, 25 and 26. The meaning of each number lives only in comments.

I'll switch to the named values in com.xd.xdsdk.Constants, such as XD_ACTION_RET_LOGIN_FAIL and XD_ACTION_RET_LOGIN_SUCCESS, in this file and in the other senders and receivers. An enum would be tidier, but OnResultListener takes an int and the game already depends on these numbers, so the values must stay exactly the same. That is the main thing to check: each constant has to equal the literal it replaces, and XDCore's case labels need compile-time constants, so they must be static final ints. Behaviour should not change. The null checks on lis and the messages stay as they are. A test should confirm that the failure paths still deliver 6 and the success path still delivers 2, and that the constant values match the codes XDCore switches on.